The voice-intent wiring still calls GetChatSupportUrlImplFactory. The generated factory for the chat-support-URL use case has been renamed, and other components have already moved over, so this component no longer matches them and has to be brought in line.

In ObteVoComponent, recorderEventProvider is built through GetChatSupportUrlImplFactory.create with appConfigRepoProvider, a raw-cast mediaRecorderProvider and driverUuidProvider. The same factory is being renamed to GetChatSupportUrlFactory in the other graphs that wire this use case, such as DaggerRecentOrderComponent and the intent-result component. Probably the name follows the interface rather than the Impl class now. Until this file uses the new name, its import and call point at an outdated factory, and this component will likely stop compiling once the old one is gone.

The fix is only the import and the single call site. The argument order and the raw (Provider) cast on mediaRecorderProvider stay the same. That cast is unchecked, so compiling does not prove that the argument shape still matches, and I still need to check the renamed factory's create signature. The GetChatSupportUrlImpl import stays. A test should build this component and get a non-null recorderEventProvider.